Some names in the caching and reflection helpers are misleading. The cache utility keeps the manager's default cache in a field called defineCache, and the timed add takes a parameter named lon that is actually a count of seconds. The reflection bean API calls its object argument beanName even though it is the bean itself. Readers misuse or misread these APIs. The names should say what the values are, with no change in behaviour.

In CacheUtil, a static block fills defineCache from CacheManager.getInstance().getCache(), the manager's default cache, and logs an error if that fails. The name suggests a specially defined cache. I will rename it defaultCache and update every method that uses it: add, get, remove, size and clear. The three-argument add multiplies lon by 1000 before passing it to store, so the value is in seconds. Calling it seconds makes the unit clear at the call site. The field is private and parameter names are not part of the Java signature, so callers do not need to change.

In the same pass I am renaming beanName to bean on the ReflectBean interface, its javadoc and SimpleReflectBean, because that argument is the object, not a name. Any other implementations of ReflectBean probably need a look so they stay consistent. Nothing changes at runtime, so existing tests should still pass. The most useful check is that add(key, value, seconds) still stores entries with a seconds × 1000 expiry.